When I add my own medication reminder and, on the frequency screen, set how many days it runs, choose "refill" as what happens next, and pick my vet, the reminder is treated as if a vet had created it once it is saved. Type, drug, frequency, comment and delete all become locked, so I can no longer edit or remove something I made myself. My own reminders should stay fully editable even when they point to a vet. The vet's practice, the refill action and the end date should be saved, and the list should show the date range.

Right now `isVetReminder` in `EditPetReminderFragment` treats any reminder with a non-zero practice id as vet-created. That used to be enough, because only vet reminders carried a practice id. A user's own reminder now carries one too whenever its end action (refill, call, appointment) goes to a vet. So choosing a vet on the frequency screen is enough to lock the user out of their own reminder. The practice id now means two things, and the check only looks at one of them.

I could add a separate flag, or use something like the bucket number to tell vet reminders apart. But the data already tells us who made the reminder. I plan to keep the practice-id test and add a condition: it is only a vet reminder if the creator is missing or is not the current user. A missing creator still counts as a vet reminder, so reminders that arrive without creator information keep today's locked behaviour. Comparing user ids is enough here, and nothing on the server side has to change.

The test is the larger part of the work. Today it seeds the vet without a practice id and builds the vet reminders from the vet's `Id`. That hides any mix-up between the record id and the practice id. I'll give the vet a distinct `PracticeId` of 501 and seed the vet reminders from that field, so any code that sends the wrong one fails to match. The create flow should then walk the full frequency screen: the times, a duration of 10, the refill action through `BaseFrequencyPagerFragment.THEN_REFILL`, and the first vet. It should assert that the vet row shows "Happy Paws Clinic".

A few testing details come with this. The frequency screen is a ViewPager with tabs, and the pages probably reuse the same view ids. Calling `findViewById` on the activity can then hit a view on a tab that isn't showing. I'll look views up inside the current page's fragment view through the pager's adapter instead. The vet choice depends on the editor having loaded its vets, so before opening the frequency screen I'll wait until the form's data object holds exactly one vet. Choosing from a dialog probably posts its result to the main thread. So after pressing the neutral button the helper should idle the main looper, or the next row may still show stale text. While I'm there I'll use plain imports for the date helpers instead of full class names.

The saved reminder should carry the vet's `PracticeId` and an `EndAction` equal to `UserPetReminder.Action.Refill`. The daily schedule count and name checks stay as they are. The list row should now show an end date: today plus ten days, formatted `MM/dd/yyyy` like the start date. I'll compute it with Joda's `DateTime`. The first test still has to show the seeded vet reminders under the vet screen. That confirms the narrower check still locks reminders a vet created.

Alongside this, the invites screen's back and up arrow should hand the chosen invites back to the reminder editor instead of dropping them. That is a separate small fix in its own activity and doesn't touch this test. It's also worth a later look at other places that read the practice id to decide who owns a reminder, since they likely share the same assumption.